Every screen builds its error popup item with different argument names: some pass message and buttonText, others titleResId/messageResId, others titleRes/descriptionRes/buttonLabelRes. They should all use one consistent naming (title, description, buttonTitle, buttonActionKey), so the error popup is built the same way everywhere and call sites stay readable and compile against a single shape.

The slots base error-handling fragment builds an ErrorItem for each failure kind: network connection unavailable, internal server error, request timeout and the default case. It passes title plus a message argument and wraps the result in a Bundle under "errorItem" before navigating to the error popup. The channels, videos and top view models each use their own parameter names for the same fields. The naming is being settled on title, description, buttonTitle and buttonActionKey. Once ErrorItem exposes only those names, the message argument here stops compiling, so this file has to switch to description. The string resources and the bundle key stay the same.

I am only renaming, not changing behaviour. This fragment still passes no button text or action key. Those are probably optional in the class, but I should confirm their defaults. The popup that reads ErrorItem and any tests that build it also need a look for the old names. A test should check that each failure still places an item in the bundle with the expected title and description resources.